The bus devices read their settings ("v645", "stBus") and build their effect setup through the old settings-holder field. The shared console base now exposes that object under a different name, so these devices have to follow it and keep compiling with unchanged behaviour.

Right now VariantBus calls context.getSettings().getBoolean("v645", false) in its factory method. When that returns true, each CompactStrip gets wrapped in a VersionedStrip. Its loadSettings calls super.loadSettings(facade) first and then builds a ViEffectSetup from context. StereoBus, ConfigBus and BusDevice.createConfig read "v645" and "stBus" the same way. The inherited field is probably being renamed to target in ConsoleBase, which breaks every one of these references.

I am renaming the references instead of keeping a context alias in the base class, because two names for one object tend to drift apart. The defaults (false when a key is absent) and the call order in loadSettings stay exactly as they are. I still need to search the other ConsoleBase subclasses for leftover context uses. I also need to check that the ViEffectSetup constructor takes the object that target now holds. A test should check both settings cases: with "v645" true the factory yields a VersionedStrip, and with it false or missing it yields a plain CompactStrip. The test should also confirm that "stBus" still reaches BusConfig.